The feedback card presenter no longer lines up with the shared analytics, configuration and feedback interfaces it depends on. The analytics sender has moved to a new package, and its event methods now have different names. The app config exposes the device ID through a getter. The feedback interactor names its form stream differently. Until the presenter matches these interfaces it will not build, and the rating, reason, comment and dismiss events will not be reported. The emergency call option also needs the configured number again. Behaviour should stay exactly as it is today.

Today the presenter imports AnalyticsSender from app.analytics and calls trackFeedbackSkipped, trackReasonPillsSubmitted, trackImprovementTextSubmitted and trackRatingSelected. It reads appConfiguration.deviceId as a property in two places: the emergency-info check and callSupport, which builds a "tel:" intent. It loads forms through userFeedbackInteractor.retrieveFeedbackForms(userFeedbackMapper). Other presenters are moving to app.analytics.events.AnalyticsSender with renamed methods, such as setLocationFromList, confirmPasswordChange and callAccepted. So this file has to follow that naming too, or it won't compile against the shared sender.

The mapping I plan is one to one and keeps the conditions around each call the same. The skipped event fires in finishFlow only when hasRatedRecently() is false, and it becomes rateDismiss. The reason-pills event becomes rateReasons and stays inside the same branch that adds the pill answers. The improvement-text event becomes rateComment, still guarded so that blank text is not sent. The rating event becomes rateRide(rating), still passing the rating. I'm keeping the call sites where they are and not adding wrappers or aliases for the old names. The rest of the codebase is moving to the new names directly, and an adapter layer would just be a second vocabulary to maintain.

For the config, deviceId becomes getDeviceId(). The value still feeds the same isNotEmpty() check and the same condition of rating at or below 3 in showEmergencyInfoIfNeeded, and it is still appended to "tel:" in callSupport. The forms call becomes observeFeedbackForms with the same mapper argument. The rest of the chain (observeOn main thread, flatMapIterable, doFinally) stays unchanged. I should still check that observeFeedbackForms returns the same Observable of lists, because flatMapIterable depends on it. I should also check whether it now emits more than once, since doFinally and showErrorState would then behave differently.

Tests should check that dismissing without a recent rating fires rateDismiss and that dismissing with one fires nothing. Selected pills should fire rateReasons. Whitespace-only text should not fire rateComment. Selecting a rating should fire rateRide with that value. The emergency info should appear for ratings of 3 or below when getDeviceId() is non-empty. callSupport should build its intent from getDeviceId(). Any mocks that stub the old method names need updating along with the presenter.